ActionHandler is an empty class today, so the app has no way to open a link, such as a trailer address, in the browser or another app that can show it. When nothing on the device can open the link, the failure should say which address was involved.

ActionHandler currently has no body at all, so there is nothing to call when the UI wants to send an address to another app. Nearby types like Trailer now carry a url, so something has to hand that address to Android. I make ActionHandler hold a Context and give it openUri, which parses the string with Uri.parse and starts an ACTION_VIEW intent. I also add a static handle(handler, uri) so callers have a single plain entry point.

The main edge case is a device with no app for the address. There startActivity throws ActivityNotFoundException. I catch it and rethrow an IllegalArgumentException whose message names the uri, and I keep the original as the cause. Callers that start from a Context that is not an Activity may also need FLAG_ACTIVITY_NEW_TASK, so those call sites still need a look. A test should pin down that the intent's action and data match the given uri, and that the wrapped exception appears when no app can resolve the address.